The assisted-injection factories, including GovernmentIdViewModelFactory_Impl, hand back and accept a project-local ValueProvider type instead of the standard javax.inject Provider. This makes them awkward to wire into injection code that expects the standard type. Their public create signatures should use the standard Provider type.

Right now GovernmentIdViewModelFactory_Impl.create takes a GovernmentIdViewModel_Factory and returns the result of DaggerSingletons.singleton, declared as unnamed.ValueProvider. The same shape repeats across the other assisted factories: InquiryStepFactory, SessionWorkerFactory, GovernmentIdWorkflowFactory, InquirySessionFactory and the rest. GovernmentIdViewModel_Factory also stores and accepts a ValueProvider. The problem is that this type is local to the project, so any consumer expecting javax.inject.Provider has to adapt it.

I could add an adapter at each call site, but switching the declared type at the source is simpler. I also need to switch the GovernmentIdViewModel_Factory constructor and field in the same pass so the delegate chain stays consistent. DaggerSingletons.singleton has to return something assignable to javax.inject.Provider, which I still need to confirm. Callers that hold the result as ValueProvider need a look too. A test should check that create returns a javax.inject.Provider whose value is the Impl wrapping the given delegate.